Many screens and list items look up their views with an explicit cast on every `findViewById` call, for example `(ImageView) findViewById(...)`. The editor activity, the main and splash activities, the crop fragment and two RecyclerView holders all do this. The casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and clash with nearby lookups in the same methods that already have no cast. The aim is consistent, uncluttered view lookups across these classes, with no change to how any screen looks or behaves.

Right now the editor's setup code and `iniUI` fetch dozens of views, and most lookups cast the result by hand: `btnUndo`, `btnRedo`, `tv_next`, `mSbBlur`, the text labels, the emoji and text layouts, the colour and font RecyclerViews, `mIvDoneText`, `mEdAddText`, the tool images, `img_back`, `mContentMainALl`, `mViewFlipperEditor` and the border and shape lists. A few lines in the same blocks already skip the cast, among them `opacity`, `imageRotateRight`, `im_adjust`, `tv_adjust` and `adjust_tool`. They compile, so the class already depends on the generic form of `findViewById` that infers its return type from the assignment target. The casts are leftover noise, not something the code needs.

The reason they are redundant is that `findViewById`, on both the activity and on `View`, is declared as a generic method that returns `T extends View`. The project probably compiles against an SDK recent enough to have that signature, and the cast-free lines prove it does. When the result goes straight into a field or a local with a concrete type, the compiler infers that type. It emits the same checkcast the explicit cast produced, so a layout/type mismatch would still fail with a ClassCastException at the same point. Runtime behaviour does not change.

I could go further and move these screens to view binding, which would remove the lookups completely. That brings build configuration changes and generated binding classes, and it would rewrite a lot of field usage in a large activity. That is well beyond a cleanup. Leaving the casts alone and just silencing the warning is the other option, but it keeps the inconsistency. Dropping the casts is the smallest change that makes every lookup look the same.

The one thing to check at each site is that the call really is an assignment to something with a declared type. If a lookup were passed as a method argument or chained straight into a call, for example `findViewById(...).setOnClickListener(...)`, inference would fall back to `View`. A cast would then matter when a subclass method is called. Every site I am touching assigns to a typed field or, in the splash screen, to a local declared as `ProgressBar`, so inference gives the same type the cast named. Chained calls such as `view.findViewById(R.id.buttonDone).setOnClickListener(...)` in `bindViews` only need `View`, and I leave them as they are. I also need to confirm that each field's declared type matches the type it used to be cast to. If a field were declared more broadly than the cast, removing the cast would still compile, but the mismatch would be worth noticing.

The same pattern appears beyond this activity, so I am cleaning those classes at the same time: `PicHolder` and `indicatorHolder` use `itemView.findViewById`, `MainActivity` looks up its camera and gallery cards, `SplashActivity` looks up its progress bar, and `CropViewFragemt` looks up its aspect-ratio `CardView` buttons, its progress bar and `mCropView` via the inflated `view`. All of these go through the generic `View` or activity method, so the same reasoning applies. I am not touching comments or any logic around these lookups.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project still compiles with no new errors, and that the redundant-cast warnings in these classes disappear. A quick smoke pass over the editor, crop, main and splash screens, plus the two list item types, would confirm every view still inflates as its expected type. A ClassCastException on screen start would be the only way a wrong inferred type could show up.